The home page listener classes are hard to read. Their parameters and locals carry generic names like paramHomeFragment, paramView and localBundle, which hide what each value is. Give them meaningful names so the click and touch handlers are easier to follow and maintain. Behaviour must stay exactly the same.

FocusAdClickListener takes paramHomeFragment and paramImageView in its constructor and assigns them straight to the fields. onClick takes paramView and builds a localBundle. It reads the FocusAdvPrdsEntity tag from the image view, puts its prd_id into the bundle under "prd_id" and calls fragment.openDetail. None of these names says anything, and the other home page listeners have the same problem. So I'm renaming across the group, not just this class. The constructor parameters get the field names, fragment and imageView. That means the assignments need this. to avoid shadowing, which is the usual Java pattern. onClick's argument becomes view and the local becomes bundle.

Nothing else changes. The tag cast, the "prd_id" key and the openDetail call stay as they are. That includes the missing null check on the tag, which this cleanup does not address. The listeners are probably only built from HomeFragment and called back by the framework, so positional parameter names matter to no caller. Still, I'll confirm the build compiles. A test should check that a click still passes the tagged prd_id to openDetail.